Every view holder in the albums list repeats the same boilerplate. Each declares its own typed model field, overrides item() to return it, and calls reportClicks in its constructor. This is easy to get wrong when adding new row types. Click reporting and model storage should live in one shared place.

Today ExtraCatViewHolder, TopicViewHolder, StickerViewHolder, UserViewHolder, CommentViewHolder, TitleViewHolder, GifViewHolder, GridImageViewHolder and ImageViewHolder all extend a raw BaseViewHolder. Each keeps a public model field of its own type, overrides item() to return that field as a RecyclerItem, and calls reportClicks(view, listener, 0) after super(view). My plan is to make BaseViewHolder generic over the model type. It will own the model field and wire clicks when given the listener in its constructor. Each holder then declares its type argument and passes the listener to super. I prefer this to keeping the item() override, because the base already needs the model and now has the type to store it.

BaseViewHolder itself and any holders not listed still need updating. So do adapters that write holder.model, which probably still compile if the field stays public. TitleViewHolder passes a null listener, so the base must tolerate null the way reportClicks presumably did. A test should pin down that clicks still report the bound model at position 0's view.